Sessions that are fetched or restored cannot be applied from outside SyncManager today. Its apply methods are private, so the task objects that run on the SDK's queues have nothing to call. Publishing also still posts an older task class instead of the dedicated result-publishing task. The goal is for fetch and restore tasks to drive session application on SyncManager, and for published results to go through the result-publishing task.

SyncManager holds two apply methods that are private and synchronized. applyIfNewer checks the current ConfigSnapshot2's payload version and applies only when nothing is set yet or the incoming version is at least as high. applyLocal copies the initial records, syncs the clock from the session timestamp, and goes on from there. The new standalone runnables, FetchTask2 for restored sessions and FilteredUpdateTask for fetched ones, live in the same package and must call these methods. Private access blocks that. I will drop private and keep synchronized, so the methods become package-private and stay locked on the manager. I could add public wrappers, but that would widen the API for no benefit. The ExperimentManager methods are opened to package-private the same way.

publish still posts a PublishTask. It should post ResultPublishTask with the same arguments, and the client.call stays as it is. I should probably check that ResultPublishTask has a (SyncManager, ResultsSnapshot) constructor. A test should show that a FetchTask2 holding an older version leaves the current config unchanged while an equal or newer version applies, and that the notify runnable fires either way.